On the film page, a cast caption longer than its narrow slot, such as "Maren Dahl 主演", is cut off to a single line, so viewers cannot read the whole credit. The full caption should show, wrapping within the entry's width, so that long names appear complete.

In VideoSectionView, each entry's caption is a 12sp TextView laid out at a fixed width of widthDp times density, with WRAP_CONTENT height, and it is forced to setSingleLine(). A caption wider than that slot is therefore clipped or ellipsized on one line. Short Chinese names like "林岚 主演" fit, but a Latin name plus suffix does not. The simplest fix is to drop setSingleLine() so the text wraps. The height is already WRAP_CONTENT, so the view grows to hold the extra line. Widening the slot would break the grid's fixed column sizing, and shrinking the text would hurt legibility, so I prefer wrapping. I should still check probably that sibling entries don't misalign when one caption is taller.

In VideoTest, after the film loads, the test should find the "Maren Dahl 主演" caption and assert that its text layout's width and height both fit inside the view's own width and height. That check confirms the whole caption is rendered inside the view, within its 72dp.